The paged list screens built on AbsListForViewModelFragment observe a list status and a paging result state from their view model. The shared MessageViewModel that these screens use does not hold that state. The screens need it so they can show the refresh indicator and load further pages correctly.

MessageViewModel is the common base for screen view models. Today it holds the pending disposables, a loosely typed statusMutable, and the message-dialog helpers. It has nothing typed for list paging. The view-model-backed list fragment observes both a ListStatus and a ResultState, so each list view model would otherwise have to declare its own LiveData, with names that could drift. I am putting two MutableLiveData fields, listStatus and resultState, on the base class. I am not overloading statusMutable, because it is typed Any? and that would push casts into every observer.

The paging rule lives in the fragment side. It loads the next page only while pages remain and nothing is loading, and the status drives the refresh indicator. A test of AbsListFragment should pin this down. A first page that is still loading must block a second request. Setting the status to IDLE must allow the next load. Reaching skip 30 of a total of 25 must stop loading. REFRESHING must turn the indicator on, and IDLE must turn it off and leave the list visible. I should also check that the subclasses still compile if any of them already declares fields with these names.